Several arena tests repeat the same setup: build the arena, then have each player click its sign. Only then do they tick the server themselves to check countdown or grace-period behaviour. The shared base class has a helper that does the setup, but it also runs the whole countdown and grace period, so these tests can't use it. I want that lobby setup available on its own so the tests stop duplicating it.

Today ArenaTest.play calls setUpArena, clicks every player onto the sign, then ticks 1220 + 320 and returns the sign. Tests that need to look at the game before it is fully running cannot use it. So in RulesTest the grace-period hit test, the early-leave test and the 1.8 countdown title test each call setUpArena and click each player by hand before their own server.tick(620) or tick(1220). JobsTest's countdown test does the same. I'll split play: a lobby(Player...) helper does setup and clicking and returns the sign, and play calls lobby and then does the ticking, so play behaves as before.

Some callers need the sign afterwards, such as the leave test and the Jobs test, so lobby returns it. Where it isn't needed the result is simply ignored. The 1.8 title test has to keep joining bob inline inside the try block, after the bukkit.version property is set. Click order must stay as each test joined the players before. I expect the assertions to be unchanged, and the refactor counts as correct only if every existing assertion still passes.